On the baby drip screen the buttons are crossed. The back button runs a service action instead of leaving the screen, and the send button is handled by the back listener, which just shows the empty state. Back should close the screen, and send should keep its current behaviour.

In MyBabyDripActivity the wiring is mixed up. backButton gets a ServiceActionClickListener, and sendButton gets BackClickListener. Despite its name, BackClickListener only calls activity.showEmpty(). That is send-style behaviour under a back name, so tapping back never leaves the screen.

I want each name to match its job. The showEmpty behaviour moves into a new SendClickListener attached to sendButton, so send behaves as it does today. BackClickListener then becomes a real back handler that calls ActivityStack.getInstance().finishCurrentActivity(). I use that rather than activity.finish() because it probably keeps the app's activity stack in step, and the other screens likely go through it too. That still needs a look. I'll also check whether ServiceActionClickListener is still used anywhere once back no longer uses it. A test should confirm that back finishes the current activity and that send still shows the empty state.